Across the account screens, the logout path is hard to follow because the names say something else. The method that builds and sends the logout request is called as if it were an initialisation hook. The callback that handles every SOAP reply is named as if it only logged the result. The request tag used for logout reads as if it meant a cancel. Readers keep mistaking the logout flow for setup or cancellation code. I want these names to say what they do (send logout, handle a SOAP result, mark a logout request) across the base classes and every screen. Behaviour must not change.

Today each screen overrides `onInit()`, and the menu's option 3 calls it. It builds logout XML, either inline or through `RequestCodes.buildLogoutXml(app, false)`, shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Replies arrive in `logSoapResult(result, tag)`, which calls super first and then branches on the tag. Under `CANCEL_TAG` a non-empty reply clears the session. In this screen an empty reply leaves the session fields untouched. `clearSoapTask` shows the "XML Canceled" toast when the cancelled task carries that same tag. None of this logic is wrong. The trouble is only that the three names point readers toward setup, logging and cancellation instead of logout and reply handling.

I am renaming outright: `onInit` becomes `sendLogout`, `logSoapResult` becomes `onSoapResult`, and `CANCEL_TAG` becomes `LOGOUT_TAG`. I considered keeping the old names as deprecated aliases that forward to the new ones. That keeps two names for the same thing and invites new code to pick the wrong one. Because every override carries `@Override`, the compiler will flag any subclass I miss once the base declarations change. That makes a full rename tractable. The base classes (`BaseActivity`, `WebPageActivity`) and `RequestCodes` are probably where the declarations live, and they still need a look. Any caller of the dispatcher that invokes `logSoapResult` by name has to follow too.

Edge cases I will keep intact. The literal `"Tag"` used for the e-bill apply request is unrelated and stays. The string `"NAC_WITHDRAW_CHGPWD"` stays as well. The "XML Canceled" toast text stays as it is even though the tag is now the logout one, since the task is to change names only. Whether the constant's string value also changes probably doesn't matter, as long as sender, `onSoapResult` and `clearSoapTask` all compare against the same constant. I will check that no code compares against the raw string. The comments that mention the old names need updating so they don't contradict the code.

A test should pin down the following. Choosing option 3 sends the logout request under `LOGOUT_TAG`. A non-empty reply routed to `onSoapResult` under that tag clears the session, and an empty reply leaves it alone. Cancelling a task with that tag still shows the toast, and the `"Tag"` reply is still parsed as before.